The TV details screen loads a film's details, meaning its episodes and danmaku, through a detail request on the TV API class, even though the game-video API already covers that same detail path. The screen should load its details from the game-video API so that this request lives in one place and only one copy needs upkeep.

Today `TVParticularsActivity.initData` calls `API_TV.ins().getVideoDetail(TAG, news_id, ...)`. That method builds a params map with `news_id` and posts to "news/detail/info" through `getRealUrl`, which prefixes `ServerAddressManager.DEFAULT_BASE_ADDRESS_GAME`. Its own comment says it is the path `API_GameVideo.getGameVideoDetail` names. So it is a duplicate of an existing endpoint wrapper. I will switch the activity to `API_GameVideo.ins().getGameVideoDetail` with the same tag, id and callback, and add the import. After that I can delete `getVideoDetail` from `API_TV`.

The callback body stays as it is, including the early return on a non-200 code, empty data, or `isFinishing()`. This only works if `getGameVideoDetail` sends the same parameter and gets the same response shape. I still need to confirm its signature, parameter name, HTTP method and cache mode. Before deleting `getVideoDetail` I also need to check that nothing else calls it. A test should pin down that the details screen requests the detail path with `news_id` and still fills in episodes and danmaku from the response.